The task runner's timing log lines go through a project-local string helper, `Intrinsics.prefixed`. Its argument order is reversed: the duration comes first and the prefix second, which makes the calls hard to read and easy to get wrong. The "failed a run in …" and "finished run in …" messages should be built with the standard Kotlin runtime string-concatenation helper instead, and their text should stay the same.

In `CallbackTask`, when `isLoggable` is true, two log calls build their message with `Intrinsics.prefixed(DelayKt.formatDuration(System.nanoTime() - startNanos), "failed a run in ")` and the matching "finished run in " call. The helper takes the value first and the prefix second, which reads backwards. It also sits in a local `pending` package. I want this class to use `kotlin.jvm.internal.Intrinsics.stringPlus`, which takes the left operand first. So I swap the import and rewrite both calls as `stringPlus("failed a run in ", formatted)` and `stringPlus("finished run in ", formatted)`. Assuming `prefixed` concatenates its second argument before its first, the messages come out the same. I can't just add the Kotlin class next to the local one, because both are named `Intrinsics` and the imports would clash. So the local import has to go.

Other files in the project probably still import the local `Intrinsics`, and I need to check them before deciding whether the local class can be removed. Switching this file is safe only if `prefixed` is the only member it uses from that class, which is worth a grep. `stringPlus` treats a null right operand as the text "null", but `formatDuration` should never return null here. A test should capture the logged text for both a failing and a succeeding run and check that each message starts with its exact prefix, followed by the formatted duration.